The cart view offers two static accessors that return the same currency string, getCurrencyPrefix and getCurrencySymbol, and the second just forwards to the first. Callers mix them, which makes the code harder to follow. There should be one way to get the currency symbol, with every caller that builds the order total using it.

Right now getCurrencySymbol in WeShopOrderCartView simply calls getCurrencyPrefix, and getCurrencyPrefix reads R.string.currency from the view's resources. FreightResultRunnable, which sets the total text after a freight result comes back, calls getCurrencyPrefix. So does the cart view's own total update. The output is the same either way. The problem is only the duplicate name. I'll keep getCurrencySymbol because its name says what it returns. I'll give it the resource lookup directly, drop the prefix variant, and point both total-setting sites at it. Keeping the prefix name and dropping the symbol name would also work. But the symbol name is the clearer of the two, and other code probably already calls it, which I still need to check.

Nothing about the text should change: still the currency string followed by goods total minus discount plus freight, formatted with "%.2f". The else branch that shows the status message stays as it is. Before I delete getCurrencyPrefix, I'll search the project for any remaining callers. The submit view has the same kind of duplicate, getOrderRequest next to getOrderInfo, and RangeSelectClickListener should use getOrderInfo. A test should check that after a successful freight result the total reads, for example, "98.50" after the currency symbol for 100 - 10 + 8.5.